Callers of the ASALogger helpers such as debug and entering have to wrap their messages or parameters in an explicit array, even when passing just one or two values. That makes logging calls noisy. Callers should be able to pass the values directly as separate arguments.

Right now debug(Logger, String[]) and entering(Logger, String, String, Object[]) take plain arrays. Every call site has to build a new String[] or Object[] just to log a line or list parameters, and that clutters the code. Both methods already loop over whatever they receive through appendMessages or appendVar, so the array type is only a formality. Switching these parameters to varargs (String... and Object...) fixes it. Existing callers that pass arrays still compile unchanged, and new callers can list the values inline. I prefer that to adding overloads for one, two or three arguments, which would multiply signatures for no gain. The parallel ASALogger copy elsewhere needs the same treatment for warn, error, entering and exiting.

Edge cases matter. Calling entering with no trailing arguments now matches the four-argument overload, but the three-argument entering still exists and Java picks the fixed-arity method first, so behaviour stays the same. One concern is a single null argument, which binds as a null array. I still need to check how appendVar handles that. A test should cover both the inline form and the old explicit-array form and confirm they produce the same message.